The callback for adding members to a drive space no longer lines up with the contact chooser. The chooser and its select listener are now typed on a different contact item type, so this callback's overrides stop matching and the space member flow breaks. Align the callback with the chooser's current item type, so that picking members and forwarding them to the confirmation screen works as before.

MemberChooseCallback extends ContactChooseCallback parameterised on ContactItem. It overrides three methods. onSelectReulst returns false when cancelled and otherwise forwards the picked items to a confirmation screen. onPreItemSelected always returns false. loadDataList is empty. Every one of these signatures names ContactItem, whether in the list of selected items, the select list, the result list or the ContactSelectListener callback. The chooser side is probably now generic over ContactItemData. If so, these overrides no longer override anything and the subclass fails to compile against its base. The fix is to change the type argument on the superclass and on every override signature together. A partial change would leave a mismatched override.

I keep the behaviour as it is. The cancel branch and the return values stay the same, and loadDataList stays empty, so the chooser's own close handling is unaffected. I could wrap or convert between the two item types inside the callback instead, but that would duplicate a conversion the chooser already owns. The body of onSelectReulst that hands items to QyDiskMemberAddCheckedActivity still needs a look. Whatever it reads from each item, such as ids or names, has to exist on ContactItemData, and the confirmation screen has to accept that type. A test should check two things: confirming a selection passes the same members to the confirmation screen, and cancelling passes nothing.